The points settlement screen's binding class no longer matches the code around it. It still implements the old ClickAction callback interface. It refers to views by names the layout no longer uses: imageView, placeholderView, titleTextView, viewLine2, tvPay and tvYuPoint. Its click handler calls getViewModel(), getBinding() and a static BaseActivity.showToast that the settlement activity no longer exposes. The binding must compile against the current callback interface, layout and activity. The plus, minus and submit buttons must keep working. Submitting an order must send the activity's address id and product id.

Today the binding class implements the ClickAction interface nested in the generated OnClickListener. It creates three callbacks, with source ids 1, 2 and 3, that come back through _internalCallbackOnClick. In the constructor it clears the tags on the bound views. In executeBindings it loads the cover image and sets the product name, the score texts and the remaining-points text. It picks the add and reduce drawables and colours the pay button red or grey from ViewModel.pay. The click handler reaches the activity through onClickListener.this$0. It uses getViewModel() and getBinding(), shows a toast through the static BaseActivity.showToast(activity, text, 0, 2, null), and posts the order with goodsId and specId.

The problem is drift. The callback interface is now Listener, not ClickAction. The layout's view fields now have names that say what they are: ivStore, placeholderSettlementShop, tvPlaceholderAddress, tvPlaceholderMiddleLine, tvSubmit and tvShopName. PointsExchangeSettlementActivity exposes getMViewModel() and getMDatabind() and has an instance showToast(text, duration). Every old reference breaks the build. The submit call also needs the activity's addressId and getProductId(), not goodsId and specId. That is a behaviour change as well as a rename, so I want to confirm those members exist on the activity and that postPublishPointOrder expects an address id first and a product id last.

I map each old field to its new one by the role it plays in the bindings. imageView gets the Glide cover load. titleTextView gets the product name. tvYuPoint gets yuPointText. placeholderView is the add button, with callback 2 and the add drawable. viewLine2 is the reduce button, with callback 1 and the reduce drawable. tvPay is submit, with callback 3 and the pay colour. I keep the dirty-flag masks exactly as they are, because each applying block must use the same mask as the block that read its values. The same goes for the mapping from source id to action. I considered keeping the old names as aliases in the base binding, but the layout ids are the source of truth. Mirroring them keeps this class consistent with the other bindings that are being renamed in the same way.

For the toast, I call the activity's own showToast with a 1500 duration instead of the static helper and its default-argument flags. The message text stays the same. Both places where the address check fails must still show the same toast and post nothing. One is a null getMAddress(); the other is a non-null address whose getAdress() is null or empty. The guards stay the same: add only while addType is true, subtract only while reduceType is true, submit only while isPay() is true. The add path still sets reduceType to true, and the subtract path still never clears it.

Further drift in the same style probably exists in other binding classes and activities, such as the order detail and diet history screens. Those need matching renames, and the activity and layout have to really have the members I now call. The context passed to AppCompatResources.getDrawable and getColorFromResource also moves to the renamed views. That is harmless, since they share the activity context.

A test should check three things. The three click ids still drive increment, decrement and submit. Submit posts addressId, the etOrderLevel text, the current goods count and getProductId() when an address with text is set. A missing or empty address shows the toast and does not post. It should also check that a pay change flips the tvSubmit background and the visibility of mboundView10.